The hand-written Moshi adapter for FilterTermsResponse (and its sibling adapters) declares its delegate adapters with inferred types. A reader cannot tell which JSON type and nullability each field expects. The delegate adapters should carry explicit JsonAdapter types so the contract is visible and the compiler enforces it.

In FilterTermsResponseJsonAdapter, booleanAdapter and stringAdapter are private vals initialised from moshi.adapter(...) with no declared type. The inferred type comes from the Java-facing generic signature, so the declaration says nothing about whether "success" is a non-null Boolean or "taxonomy" a non-null String. It is also unclear which platform type the Kotlin compiler settles on. I want each property to state JsonAdapter<Boolean> and JsonAdapter<String>. A mismatch would then surface as a compile error at the declaration rather than somewhere deeper in fromJson. The parameterized list adapter for terms already uses an explicit type argument, so I'll leave it alone.

The same pattern repeats across the other adapters. Where a field can be absent or null, the annotation has to be the nullable form, such as JsonAdapter<String?>, so nothing becomes stricter than today's parsing. No behaviour should change. A round-trip test of FilterTermsResponse with success, taxonomy and terms present should pass unchanged.